When "key_check1" is set, the boot-time activity `alpha` is meant to leave a notification that reopens the app. Today no notification appears. The notification should be posted, and tapping it should open the app through its launcher entry (`_gate`).

Right now `alpha` creates a `Notification` and a `PendingIntent` that targets `splash`, sets `FLAG_ONLY_ALERT_ONCE`, and then calls `finish()`. It never assigns the pending intent to `notification.contentIntent`. It also never calls `mNotificationManager.notify`. The work is built and then thrown away, so users never see anything. The fix is to attach the content intent and post the notification under `HELLO_IDD` before finishing. The target should move from `splash` to `_gate`, which matches the other notification builders I'm retargeting. The new launch test expects the launcher component to be `_gate`, which then forwards to `listview`. I'll also update the class comment to say the activity posts the notification instead of only building it.

The flags assignment replaces any existing flags rather than adding to them. I'm leaving that as it is. A test should set "key_check1" and launch `alpha`. It should then assert three things: a notification with id `HELLO_IDD` is present, its content intent resolves to `_gate`, and the activity is finishing. With the flag false, no notification should be posted.